When the edit-profile screen gets a server reply that is missing one of the photo fields (p_photo, n_photo, license1, license2 or license3), the form still appears half-filled, and the error toast and problem holder appear on top of it. The form should appear only when every field, photos included, has been read. Otherwise only the error state should show.

Right now the success path in the response handler reads the text fields, then makes contentHolder visible, and only after that reads the photo keys through jsonObject.getString for the Glide loads. If any photo key is missing, getString throws after the content is already visible. The catch block then shows the toast and sets problemHolder visible, and contentHolder stays visible. The comment above the visibility call admits it only covers text keys. That is the cause: the visibility switch comes too early.

The fix is to move the setVisibility call to the very end of the try block, after the five Glide loads, and reword the comment to cover every field. I prefer this to wrapping each photo key in optString or hiding contentHolder in the catch, because it keeps the existing rule that a bad reply leaves only the problem holder shown. Glide loads that have already started before a throw probably do no harm, since the content stays hidden. A test should stub a reply without one photo key and check that contentHolder stays hidden while problemHolder is visible.